The confetti animation's LaunchedEffect runs mainSequence, whose first parameter expects the haptic-feedback controller. The composable instead reads the device configuration and passes that. The sequence needs the real haptic feedback handle so its scene/feedback calls work instead of receiving the wrong object.

Today the ConfettiKt composable, once it is not skipping, consumes CompositionLocals.configuration as a DeviceConfiguration and keeps it in a local named configuration. That value probably ends up as the first argument of the LaunchedEffect block that calls mainSequence. But mainSequence's first parameter, sceneController, is typed j0.a and is called as sceneController.a(0). A DeviceConfiguration is the wrong local for that slot. The simplest fix is to consume CompositionLocals.hapticFeedback, cast it to j0.a, and add a note that it is LocalHapticFeedback for mainSequence. Once nothing uses DeviceConfiguration, I can drop its import.

I keep the variable name configuration so the rest of the composable and the coroutine construction further down still line up. I don't rename things through the whole body. The coroutine wrapper on the Kotlin side takes a j0.a named haptics in the same first position, so the types now agree. A test should check that the object handed to the sequence is the composition's haptic feedback instance, not the configuration.